In the "my refunds" list, a buyer can press the cancel button on a refund that has meanwhile been cancelled somewhere else, for example from the order page. The server refuses that second cancel and gives a reason, but the screen probably does not pass that reason on, so the buyer cannot tell why nothing happened. When the server refuses a cancel, the list should show the server's own message, such as "This refund can no longer be cancelled", so the buyer understands the refund's real state.

RefundActivity loads the buyer's refunds into the RecyclerView with id mRecyclerView. Each row has a btn_1 that cancels that refund through JsonObject.cancleRefund. The existing test only checks that a refund asked for a voucher shows up with its shop name and "Pending refund". Nothing checks what the buyer sees when the server says no. My guess is that the failure branch of the cancel call drops the server's message, or shows something generic in its place. I still need to read the callback to be sure which.

The fix belongs in the failure path of the row's cancel action. It should show the text the server returns as a toast, rather than a fixed string. The server knows the actual reason, and the same screen may be refused for other reasons besides "already cancelled". A refusal must not be handled as if the cancel worked. Whether the row should then refresh to the refund's current status is a separate question, and I won't settle it here.

The test sets up the race directly. It registers a buyer, asks a refund for a paid voucher, and opens RefundActivity. It waits until the adapter has at least one item and lays the screen out. It then cancels the refund behind the screen's back by calling JsonObject.cancleRefund itself. After that it presses btn_1 on the first row and waits for the latest ShadowToast text to contain "This refund can no longer be cancelled". The test asks for the refund through LocalSteps.askRefund, so that helper has to exist and return the refund id. I still need to check whether it does or has to be written. The test also needs the RecyclerView, R and ShadowToast imports.